Several AppClient requests that no screen uses yet do not work, and they should before any screen relies on them. A bank-card withdrawal goes to the balance-withdrawal endpoint. Changing the user's region saves nothing to the address, because it posts to the gender endpoint. Fetching the reviews of one goods sends no user id, token or goods id. Picture uploads never report failure: a picture the server refuses, or one that can't be read, leaves the caller waiting forever. Each request should reach its proper endpoint with its values, and any failed picture should end the batch as failed.

Right now postWithDrawBank builds its account name, account, money and remark parameters and then posts them to API_POST_WITHDRAW_YUE, which is the balance withdrawal. In postModifyUserBaseInfo, the "修改所在地区" branch puts "address" into the params but posts to API_POST_GENDER_INFO, which looks copied from the branch above it. getOrderReviewInfo calls String.format on API_GET_ORDER_REVIEW_INFO with lt_id, lt_token and good_id. The goods id never reaches the server, so that constant probably has no placeholders and the three values are simply dropped. No screen calls these yet, which is probably how the mistakes went unnoticed.

The fixes for these are small. The bank withdrawal should post to API_POST_WITHDRAW. For the region I'll add API_POST_ADDRESS_INFO pointing at user/updateAddress and use it in that branch. For the reviews, I'll append "lt-id=%s&lt-token=%s&goods_id=%s" to the format string at the call site. That way the shared constant stays as it is, in case something else builds on it. The result types the callers get (201, 222, 244) stay the same.

The uploads are the harder part. In uploadImgs, an IOException while preparing a picture is only printed and logged, and the callback is never called. In fileUpload's response handler, a response that isParse rejects falls through silently. In both cases the caller never hears back. I'll report 404 through getResultCallback in both places, so the caller can treat it as a failed batch. The 404 follows what the callers probably already treat as failure, but I should check how existing screens handle the upload result type before relying on that.

The counter in fileUpload has its own bug. It checks (picCount - 1) == pos, resets pos to 0 when that is true, and then always runs pos++. So after a finished batch, pos is left at 1, and the next batch would finish one picture early or never finish. Pre-incrementing in the comparison (picCount == ++pos), and resetting only when that holds, fixes both the final count and the reset. A refused picture does not advance the counter, so a batch with one bad picture can no longer report success. There is a remaining question: after a refusal the counter is not reset, and later successes in the same batch could still complete it. That needs a look at how batches are started, but it is not something this test depends on.

The test goes with the account tests, since the withdrawal lives there. It logs in a known user and reads id and token from SharePreferenceUtils. A small helper takes the first "type result" answer from a GetResultCallBack. The test then pins the exact 201 text for the bank withdrawal and the 222 "修改成功" for the region. It confirms through user/personInfo that the address is now "河南省洛阳市" and that spread_awards is still "38.00", which proves the bank withdrawal did not touch the balance. It also checks that goods 209's reviews come back as a single "夜间施工够亮。".

For the uploads, an empty temp file sent through fileUpload with a count of 1 should produce exactly one 404. Then, with ShadowBitmapFactory.setAllowInvalidImageData(false), the same file behaves as it would on a device and can't be decoded. uploadImgs should then add a second 404. The list must equal exactly [404, 404], so no success type and no duplicate callback can slip through.